The legacy price calendar has no way to get its dependencies from MainActivity. Unlike the bonus and personal data screens, it is not wired to the main screen's graph. It needs that wiring so it can be opened from the main screen without crashing at injection time.

MainActivity already acts as a provider for several feature dependency sets. For app.injection4.SearchDependencies and app.di18.Dependencies it casts daggerComponent to the interface. That cast works only because MainComponents builds the component as a Proxy that implements those interfaces alongside MainComponent. The legacy price calendar looks for a di.FennoRexLegacyDependencies.Provider on its host. MainActivity does not implement it, so the calendar cannot resolve its graph.

I'll follow the existing pattern. MainActivity will implement di.FennoRexLegacyDependencies.Provider, and provideFennoRexLegacyDependencies will cast daggerComponent. MainComponents needs two updates: the interface goes into the proxy's interface array, or the cast fails at runtime, and the doc comment should mention it. Whatever the calendar's interface asks for must also be resolvable through the proxy. It probably needs an AnalyticsInteractor, so AppGraph needs a binding for app.tracking.AnalyticsInteractor backed by AnalyticsInteractorImpl. A test should check that the cast succeeds and that each of the interface's getters resolves without throwing.